The shared list UI state class has screen-specific, inconsistent field names (welfareData, exDetails, exs, hasError, networkError, exHeaderMap). Its fields should get consistent, generic names so that every view model, including the welfare screen, can build and read the state the same way.

WelfareViewModel builds a ListDataUiState<WelfareData> in three places. On success it sets isSuccess, sets isEmpty from whether result.data is null, and passes exHeaderMap and welfareData. On error it passes welfareData = null. When offline it posts networkError = true and welfareData = null without calling either repository. GameDetailViewModel fills the same class through different names: exDetails, exs and hasError. So the single payload has several aliases. The state class is being renamed to simpleData for a single payload, listData for lists, exDataMap for the header map, isNetError for offline and isTokenExpired for a missing token. This view model only needs its named arguments updated.

I keep the logic unchanged: isEmpty still comes from result.data == null, and the repository's exHeaderMap now goes into exDataMap. Every other caller and observer of the renamed fields has to move in step, or the build breaks. Fragments that read welfareData or networkError still need a look. A test should check that onLineData carries simpleData and exDataMap on success, null simpleData on error, and isNetError true when offline.